In the resend-email screen, the flag that records whether the verification mail went out is called LoginSuccess. The screen never logs anyone in, so anyone reading the send logic or the OK-button handler is misled about what the flag means. Please give the flag a name that reflects the outcome of sending the email. Behaviour must stay exactly the same: only a confirmed send closes the screen and returns to the login screen.

The background task in ResendEmail uses the boolean field LoginSuccess. Before the HTTP request to the resend_mail endpoint it sets the field to false, along with the default message "Problem in sending mail. Try again later.". A reply with success == 1 sets it to true, and success == 0 sets it back to false. The "Invalid Email ID" and "Enter Email ID" branches also clear it. Later, the dialog's OK handler reads it to decide whether to finish this activity and start LoginUser. The field only ever describes whether the mail was sent, so the login-flavoured name is a leftover that suggests a meaning it never had.

I'll rename the field to SendSuccess and update every write and the one read in the OK handler. I'm keeping it a Boolean field initialised to false, rather than restructuring the flow, so that the logic stays equivalent. In particular, an unexpected success value or an exception still leaves it false, and the error message still shows. Because the field is declared on this activity, the compiler will catch any spot I miss, but I should still search the project for other references to the old name. Any test should confirm that success == 1 closes the screen and brings LoginUser forward, while success == 0, a failed request, or invalid or empty email input keeps the user on this screen.